In the site list screen, the command field for the "L94" action is called backCommand3. That name tells a reader nothing about what the command does. When it fires, its handler forwards the enter key so the selected folder opens. The field should get a name that says it opens the selected entry. This makes the command handling easier to follow and less likely to be confused with a real back action. Behaviour must not change.

The screen holds three commands: addCommand, deleteCommand and backCommand3. On refresh it removes all three, rebuilds them from localized labels, and adds them back, deleteCommand only when sites.size() > 1. The "L94" command is built with type 8 and priority 1. In commandAction, the branch for backCommand3 does not go back. As the comment there says, it passes the key from KeyMap.enterKey() to onKeyReleased instead of navigating directly. So it is really the "open selected item" command, and the numbered "back" name is misleading. It probably came from a generic naming scheme. I'm renaming it to openCommand, which matches the addCommand and deleteCommand pattern next to it.

This is a pure rename of a private field, so nothing outside the class can refer to it. The places to update are the declaration, the removeCommand call, the construction, the addCommand call and the comparison in commandAction. The label key, command type and priority all stay exactly as they are. I'm not touching the delete logic either, which still adds deleteCommand only when sites.size() > 1. No test should see a difference. A check would only confirm that choosing the L94 command still opens the selected folder through onKeyReleased, the same as pressing enter.